ResourceUtils exposes helpers with odd numeric suffixes: getString2, getStringArray2 and getResources2. These names are unclear and inconsistent with the usual Android naming. Callers should use plain getString, getStringArray and getResources names, so the helpers read naturally and are easier to find and maintain.

Today ResourceUtils defines getString2, getStringArray2 and getResources2. Each resolves through MoneyApplication.getAppContext(), and getFormattedString calls getResources2 internally. The "2" suffix says nothing about behaviour, and I can't tell why it exists. Renaming the helpers to getString, getStringArray and getResources keeps every lookup the same; they still go through the application context.

Because these are static methods, every call site has to follow the rename, or the build breaks. In this activity that means the cash_out and cash labels on the applying and success screens, with the " $30" suffix left as it is. It also covers MiniDialog, MiniWallAdapter, WallItem, LuckyCardLogic, BillingItem, BgUrls, HappySaturdayUserFragment and getFormattedString itself.

The same cleanup drops a similar suffix elsewhere, such as wordRewardView.show5 becoming show in DailyPuzzleActivity. That definition still needs a look so it stays consistent.

Nothing changes at runtime. A compile plus a quick check that these labels still render is enough.